On the delivery date/time selection screen, the confirm button becomes active as soon as any delivery time id is held, even when that id is not among the periods currently offered. This happens when the list has not loaded yet or has been filtered. The user then sees no row selected but can still confirm, and a stale or invalid slot gets saved. The button should stay inactive, and confirming should be refused, until the held id matches an offered period. It should become active once the list loads and contains the id.

Right now `validate()` bases the button state only on `deliveryTimeId != null`. `actionDone()` makes the same check before it clears focus, shows the progress bar and saves the id. When a time is restored or selected, the code looks up the matching `DeliveryTimeApi` in `listDeliveryTime`. If nothing matches, the adapter gets null and no row is highlighted, but `validate()` still enables the button because the id is still set. The screen then shows nothing selected while offering an active submit, and the save would go through with an id the user cannot see.

I'll make validity mean "the id is non-null and some entry in `listDeliveryTime` has that `timeId`". That check goes in `validate()`, and `actionDone()` will call `validate()` instead of repeating a weaker null check, so the two cannot drift apart. This matters because the button still accepts taps while it looks inactive; the existing comment only says it can be pressed when enabled, and that isn't enough to rely on. When the check fails, the existing error-dialog branch runs. The comments near the selection code and in `actionDone()` also need rewording to match the new behaviour.

With this rule, the order of loading becomes an edge case. If an id is restored before the list arrives, the button starts disabled. So the callback that re-applies `setPeriodSelected` after the list loads also has to call `validate()`, or the button would stay disabled even once the id is valid.

Tests should cover three things. First, the button is inactive and confirm shows the error when the id is not in the list. Second, the button becomes active once the loaded list contains the id. Third, a matching id still saves and navigates as before.